The DVR code has no shared way to tell whether two chunk index ranges overlap or what chunks they have in common. Callers need to intersect chunk ranges reliably, and disjoint ranges must report no common chunk instead of yielding a bogus or inverted range.

The DVR test today covers the manifest store writing and reloading its chunk index: the reloaded store reports its next chunk index, its recorded duration on the video channel, and the container of a chunk's artifact. Nothing there checks how two chunk index spans relate. I want a small range type in the dvr package, with a static intersection operation and an emptiness check. That lets callers ask for the common chunks of two spans directly. Otherwise each caller compares start and end itself, and an inverted result is easy to get.

The case that matters most is disjoint input. Ranges from 0 to 5 and from 10 to 15 must intersect to something that reports empty, not to a range with start past end. Adjacent or touching ranges probably need care too, depending on whether the end bound is inclusive, and I still need to settle that. The test should pin down the disjoint case through isEmpty, and it needs the type imported alongside the other dvr classes.